The selection dialog and the string helpers still lowercase and uppercase text with Kotlin's deprecated case-conversion calls. These produce deprecation warnings on every build and could stop compiling after a future Kotlin upgrade. The project should use the current standard-library calls instead, while keeping the search-by field names and capitalization output exactly as they are now.

In BaseSelectionFragment, searchBy defaults to NAME.toLowerCase(). initializeSearchByMap fills searchByMap by lowercasing NAME, MOBILE and EMAIL for customers and for the fallback branch. For non-Zoho customers it also lowercases ID, and it maps CUSTOMER_CODE to CUSTOMER_CODE_FIELD. The map stores repository field names, so the lowercased values have to stay identical. StringUtils.capitalizeString uses toLowerCase and toUpperCase too. String.toLowerCase and toUpperCase are deprecated in favor of lowercase and uppercase. The old calls use the default locale. The new ones use the invariant locale, like Locale.ROOT. For ASCII constants such as these field labels that is equally correct, and it avoids the Turkish dotted-i problem when "ID" or a name with an "i" is lowercased on such a device. I could pass an explicit locale, but the locale-free replacements are the idiomatic choice and carry no deprecation.

This is a mechanical swap in each of these places. The conditions in the when branches and the isZoho check do not change. Other files probably use the deprecated calls as well and still need a look. capitalizeString will now case-convert user text without regard to locale, which changes output only for locale-specific letters. A test should check that searchByMap holds the expected lowercase keys for each fragment type. It should also check that capitalizeString still turns "big a box" into "Big a Box ", ideally with the default locale set to Turkish.